The device-sharing screens are hard to read because their local variables and fields have names that say nothing or mislead. In the add-share screen the callback parameters are called `data` and `data2`, and a single device is held in a variable named `devices`. In the two show-share screens, lists of device ids carry request-object names, and one of them goes unused. In the share main screen the title bar field is still named after an "add auto scene" bar. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In the add-share activity, `onGetMyDevicesState` takes two lists named `data` and `data2`. One holds device states and the other holds rooms. The triple loop copies into each device's `activeStatus` the `status` of the first state whose id matches, and then passes the rooms to `loadCategoryList`. With these names, a reader has to trace the types to tell which index runs over which list. Naming them `states` and `rooms` makes the matching plain. The loop body stays as it is: the same comparisons, the same `break` on the first match, and the same fallback where a device with no state keeps its copied `activeStatus`.

Further down, the method that builds the room list creates one `ShareAddDeviceInfo` per entry but calls it `devices`, while `mlist` holds the devices of one room. The `m` prefix also makes `mlist` look like a field. I'll rename these to `device` and `roomDevices`. `mRoomlist2` is really the rooms that still have devices, so it becomes `nonEmptyRooms`. It is still what gets passed to `mPresenter.getMyDeviceState`. I'm not touching `mRoomList`, because it is a real field and may be used elsewhere in the class. I also considered folding the index loops into enhanced for-loops. I'm keeping this to renames so the change is easy to review and cannot shift behaviour.

The other screens get the same treatment. In `deleteDev` of the my-device screen, `mRequetDeviveInfos` actually holds device ids and becomes `deviceIds`. The declared `mDeviceInfos` is never used in that method, so I'll drop it. The `RequetDeviveInfo` that is built there only serves as a holder for the id; I'll leave it in place for now. In the other-device screen, the id list becomes `deviceIds` and the request-info list becomes `devices`. That second list is filled but never passed anywhere in this branch; I'll note it as something to look at later and not remove it now. The `ab_add_auto_scene` field in the share main activity becomes `ab_title`, which matches the view id it is bound to. Before renaming it I need to check for other uses of that field across the rest of the class.

The edge cases all come from the existing code and must survive unchanged. Rooms with no devices are dropped before the state request. The empty-selection check still shows the "未选择设备" toast and returns without a request. The null-`allData` case mentioned in the comment also keeps its current handling.

There is nothing new here to unit test. The tests that matter should pin down the existing behaviour. A state list with duplicate ids must give the first status. A device with no matching state must keep its original status. A room whose devices are all filtered out must not reach `getMyDeviceState`. Deleting with nothing checked must send no request. A clean compile plus these checks passing is enough to confirm the renames changed nothing.